When a guest in the shopping cart taps "Войти" and logs in, the cart does not properly switch to the signed-in checkout pages (for example "Самовывоз"). When the session later expires and the app logs out, the cart should drop back to the single guest page. Both transitions should work reliably while the cart stays open.

Right now onAuthenticationSuccess and onAuthenticationFail call setupPager directly from inside the auth callback. setupPager puts a new ShipmentPagerAdapter on mPager, and the pages of that adapter attach to the global AuthPresenter. That presenter's view state is still delivering the callback to its views when this happens. Attaching new views in the middle of that dispatch probably either changes the view collection while it is being walked or leaves the new pages with the wrong state. So the pager swap has to wait until the dispatch is finished. Posting it with mPager.post defers it to the next message loop turn. That is simpler than restructuring the presenter's dispatch. The mAuthorized guard still runs synchronously, so repeated callbacks don't queue duplicate swaps. The other work (setVisibleSaveCart, obtainBankCards, obtainDeliveryAddresses) can stay immediate. I'll extend the setupPager doc comment to explain the ordering.

The test should start as a guest with an item in the cart and log in by SMS from cart_no_auth. It should then wait for the cart to show "Самовывоз". After a server reset logs the app out, it should check that the pager adapter's count drops to 1.